The recommend-video holder binding no longer lines up with its layout. The barrage include is now exposed as `barrageLayout`, the view it used to share that name with is now `rootLayout`, and the include's boolean variable is now `barrageState` rather than `showBarrage`. This implementation still uses the old names, so it will not build against the current base binding and include. It needs to use the current names and keep the same behaviour. On a full rebind the barrage must still be switched on. Hiding the overlay must still hide the outer area and the group together. The include must keep getting the lifecycle owner and its rebinds.

Right now this implementation treats the barrage include as a field called `barrageBinding`. It registers that field with `setContainedBinding`, invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, and forwards the lifecycle owner to it. In `executeBindings` it calls `setShowBarrage(TRUE)` on it when the 0x4000 bit is dirty, then runs `executeBindingsOn` on it last. Separately, a plain view called `barrageLayout` has its tag cleared in the constructor and gets its visibility from the negated hideOverlay value, under the 0x6002 mask, alongside `group`.

The trouble is the names. The layout's ids have moved: the include now owns the `barrageLayout` name, and the outer view is `rootLayout`. The included layout's variable is now `barrageState`. The abstract base binding and the include's binding class probably already declare these new names. If so, every reference here to `barrageBinding`, to `barrageLayout` as a view, and to `setShowBarrage` fails to resolve or resolves to the wrong type. I should confirm that against the base class and the include's binding before editing.

The fix is a consistent rename, not new logic. Every include-lifecycle call moves from `barrageBinding` to `barrageLayout`: contained-binding registration, invalidateAll, the pending-bindings check, lifecycle forwarding and executeBindingsOn. The former view uses of `barrageLayout` become `rootLayout`, which covers the tag clearing in the constructor and the `setVisibleOrGone` call. The setter becomes `setBarrageState(TRUE)`. I'll also rename flag 6 in the dirty-flag description so it matches the include field.

I'm not touching the flag masks or the order of operations. The 0x4000 branch still fires only on a full rebind. The include still executes after this binding's own writes, so it sees the value set in the same pass. The 0x6002 branch still writes the same negated hideOverlay value to both `rootLayout` and `group`, so they keep showing and hiding together. I'm also not tempted to keep `barrageBinding` as an alias. The base class decides the field names, and two names for one include would only confuse which object is being scheduled.

The one ordering hazard is the swap itself. `barrageLayout` changes from a view to a binding, so a reference I miss could still compile if it happens to call a method both types have. That is why I need to check every occurrence, not just fix the ones the compiler flags. The comment before `executeBindingsOn` still mentions `setShowBarrage`, and I should look at whether that wording needs to follow the rename. Other code that reaches into this holder's binding may still use the old names and also needs a check.

A test should inflate the holder and set a view model, follow and praise. After the first pending bindings run, it should check four things. First, the barrage include's `barrageState` is true. Second, toggling hideOverlay flips `rootLayout` and `group` between VISIBLE and GONE together. Third, setting a lifecycle owner on the holder reaches the include. Fourth, a pending change inside the include makes the holder's `hasPendingBindings` return true. It should also confirm that later changes to follow, praise or the view model alone do not re-run the barrage-state write.